The download-and-update service has naming mistakes: the method that sets up the progress notification is misspelled, and the inner runnable class that does the download starts with a lowercase letter. Both read as errors and break Java conventions. I want them named correctly so the service is easier to read and search.

Right now onStartCommand reads the update URL, creates the target directory, calls opneNotification to build the notification through the NotificationManager, and then starts the download. startDownLoad creates an instance of the inner class updateRunnable and runs it on a new Thread. That class gets a Message from updateHandler. None of this behaviour is wrong. The problem is only the names: "opne" is a typo, and a lowercase class name looks like a field or a method.

I'm keeping this to renames. I'll call the method openNotification and the class UpdateRunnable, and update each call site inside the service. Both are private or package-level members of this service, so other classes are probably unaffected, but I still need to search the project for any remaining references. startDownLoad has odd casing too, but I'm leaving it for now. Nothing changes at runtime, and the START_REDELIVER_INTENT return stays as it is, so a clean build is the main thing to confirm.